Two problems on the home recommend list. First, if the first page of goods comes back but cannot be parsed, the screen stays in its empty state with no error shown, so the user sees nothing and cannot retry. Second, when the spec dialog is opened for a different product, the shop sku id and barcode from an earlier selection can carry over and be sent to the cart. The first-page parse failure should show an error state, and each spec dialog should start with no previous sku or barcode.

In the catch block of the list parsing, failures are handled only when whichAction is not MODE.DOWN, by calling mHomeGoodsListAdapter.loadMoreFail(). A failure during a first-page load (MODE.DOWN) does nothing, so mEmptyLayout stays as it was and the user gets no feedback. I'll add an else branch that calls mEmptyLayout.setErrorType(1) so the first-page case shows the error layout. I'm assuming 1 is the error type, as its use elsewhere in the project probably confirms; that still needs a look. Load-more keeps its current behaviour.

For the spec dialog, the callback overwrites mIntShopSkuId and mIntBarcodeId only when the new selection has a non-null value. Because these are fragment fields, a null keeps whatever an earlier dialog, possibly for another goodsId, left behind, and that stale id goes to the cart. I could assign the values unconditionally instead. But keeping a value across selections within the same dialog seems intended, so I'd rather reset both fields to null just before building a new NewSelectSpecDialog. That narrows the carry-over to one dialog session, and I'll update the comment to say so. The branch that calls getSkuInfoData probably leads back here once data arrives, which still needs checking. A test should show that opening the dialog for product B after selecting a sku on product A sends no A ids, and that a malformed first-page response shows the error state.